Several methods in this class start by computing `int zero = 2 % 2;` and then never use the value. These dead locals add noise, trigger unused-variable warnings, and make the methods harder to read. They should be gone, and behaviour must stay exactly the same. The same pattern probably appears in other files too.

Right now `decodeChars`, the `RemoteActionCompatParcelizer(decodeTextGeometricTransform)` override and the `values()` override each declare a local `zero` set to `2 % 2` as their first statement. That expression is a constant with no side effects. In the code that follows I can't find `zero` being read: `decodeChars` goes on to build its cursor and output buffer, the override casts into `wrapper`, and `values()` fetches `TestTagKt.INSTANCE`. So deleting the declaration can't change what any of these methods do. I still need to check the rest of each method body to confirm `zero` is never referenced further down, because otherwise removing it breaks compilation.

I'll delete the declarations outright. Renaming them or suppressing the warning would keep the clutter. Inlining the value somewhere makes no sense because nothing uses it. The same cleanup probably applies to the other files in this change. No new test is needed. The existing tests for these methods should pass unchanged, and a clean compile confirms there were no hidden uses.